The location animation code uses placeholder names that hide what the values mean. The point type passed to the animator is called `Position2`. Its third field and accessor are just "third". Inside the animator, the property holders are numbered 1 to 3, and the orientation is read into a variable called `o`. Anyone reading or calling this API has to guess that the third value is the orientation. Callers name the point type directly, so the names should say what each value is: a position made of x, y and orientation. Behaviour must stay exactly the same.

Today `LocationAnimator.animate` takes two `IndoorLocationView.Position2` values. It builds three `PropertyValuesHolder`s named `holder1`, `holder2` and `holder3`. The first two interpolate x and y between start and end. The third is keyed by `thirdPropertyName` ("O") and is given the end value twice, so it holds the new orientation for the whole run instead of turning gradually. The update listener reads that value as `o` and passes it as the orientation of a `LocationPosition`. The doc comment on `Position2` already says the third value is the orientation, so the only problem is naming.

I am renaming without changing behaviour. `Position2` becomes `Position`, and its field and accessor become `orientation` and `getOrientation()`. In the animator, the holders become `xHolder`, `yHolder` and `orientationHolder`, and `thirdPropertyName` becomes `orientationPropertyName`. I keep the property-name strings "X", "Y" and "O" as they are. They only pair a holder with `getAnimatedValue` inside the same class, so changing them would add risk for no gain. I also keep the start=end trick for orientation and its comment, because that is a deliberate choice and not part of this cleanup. One alternative would be to pass `LocationPosition` straight into `animate`. That would change the method's signature in a bigger way, so I stay with a plain rename.

The type is public and nested, so every caller has to follow. `IndoorLocationView.updatePosition` builds two of these from `start` and `newPosition`. `IndoorLocationViewTest` builds them directly. I still need to search the project for any other use of `Position2` or `getThird`. The existing test that animates from (0, 0, 90) to (4, 0, 90) and expects the last update to be `LocationPosition(4.0, 0.0, 90.0)` should keep passing, with only the type name changed. That confirms the rename leaves the final x, y and orientation values untouched.